Starting the Labpad connection is unreliable around Bluetooth and permissions. If Bluetooth is off, the app asks the user to turn it on, but it begins scanning straight away instead of waiting. After the user enables Bluetooth, nothing resumes. When several permissions are requested, only the first answer is checked, so the app can go ahead with some permissions denied. An empty scan result makes the activity crash. The app should only scan once Bluetooth is on and every permission is granted, should pick up again after the user enables Bluetooth, and should not crash when no device is found.

Right now `startManager` checks `BluetoothAdapter.getDefaultAdapter().isEnabled()` and calls `requestBluetoothEnable()` when it is false, then falls through. It sets "Scanning device ..." and builds a `LabPadManager` on a disabled adapter anyway. The comment there already says the scan "still starts right after the request", which is the bug. I'll return after requesting enable. The activity then has to react when the user accepts, so I'll override `onActivityResult`. For request code 0 with `RESULT_OK`, it re-runs the permission check with `requestPermission` for coarse and fine location, `BLUETOOTH` and `BLUETOOTH_ADMIN`, and calls `startManager` only if that returns true. I'm assuming `requestBluetoothEnable` uses request code 0. I still need to confirm that in its body. If it doesn't, the resume never fires.

`onRequestPermissionsResult` only looks at `grantResults[0]`. Since `requestPermission` asks only for the denied ones, the array can hold several entries, and a later denial gets ignored. I'll fold every entry into one flag. It starts as `grantResults.length > 0`, so a cancelled request, where the array is empty, still counts as not granted and falls to the existing AlertDialog branch. I considered checking just the location entries, but requiring every requested permission is simpler and matches what `requestPermission` already demands.

`onScanResult` calls `pLabPads.get(0)` unconditionally, and an empty list would throw. I'll return early on an empty list. I could update the status text, but leaving it at "Scanning device ..." is probably fine if the manager reports again. That should be checked.

Tests should pin down a few things. With Bluetooth off, no `LabPadManager` is created until `onActivityResult(0, RESULT_OK, …)` arrives. A result with one granted and one denied entry shows the dialog. An empty grant array shows the dialog. An empty scan list does not crash.